On the sync adapter page of the synchronize wizard, selecting the adapter that is already selected throws away its detail page and builds a new one. Anything the user entered there, such as database connection settings, is lost. Choosing the same adapter again should keep the existing page.

Right now the selection-changed listener on syncProviderList always takes the first element of the selection as syncAdapter. It then calls createDetailPage() on it and wires the result to the wizard. Selection events can fire even when the same element is chosen again, for example when the selection is set programmatically. Each of those events replaces detailPage with a new instance, so the state of the old page is lost. The fix I want is a guard at the top of the listener. It compares the newly chosen adapter with the current syncAdapter by identity and returns early if they match. Identity is fine here because the list input is the registered SyncAdapter instances, so reselecting one yields the same object. A cleared selection gives null. If an adapter was selected before, that still counts as a change, and detailPage becomes null.

The test side needs the adapters registered once in a @BeforeClass. "Database" should use DbConnPage::new so it actually produces a page. The test should select the first element, keep the detail page, and select the same element again. It then asserts the page is the same instance. Finally it clears the selection and asserts the detail page is null.